The medication cart and its limit are keyed by the request tag instead of the organization, in this search screen and in many other fragments that call ApiClient2. Requests should pass the current organization's id so the server returns that organization's cart, limits and config.

In loadCartData, the call to fetchByTicket receives getRequestTag(). So does the loadCart call in the onFinish callback and the earlier immediate loadCart during setup. That tag identifies the request, not the organization. The backend probably scopes tickets and carts by organization, so the countLimit read in onSuccess and the cart contents may belong to the wrong scope, or may not resolve at all. I will pass getOrganizationId() in all three places. The same mix-up appears across the other fragments calling ApiClient2: getItemsByIds, queryByFourKeys, fetchByPairReversed and others. They all need the same swap.

One call needs more than a swap. fetchByPairValue passes the tag twice, and it should take the group id and then the org id. I also have to check whether getOrganizationId() can be null before the session is ready.

The ordering stays as it is: an immediate loadCart followed by a reload under countLimit, which starts at 0 if no success arrives. A test should check that loadCart and fetchByTicket receive the organization id.